When saving applications fails partway, for example because a package file is missing from the temp folder or an SQL statement errors, the DAO throws but leaves the transaction open. Rows already written are neither committed nor undone, and the shared connection stays in manual-commit mode for whoever uses it next. Any error during these saves should undo all of that save's work and leave the connection in auto-commit mode. Separately, the table-existence check looks for "SRVC", which should be "SERVICOS". That is probably why the check gives the wrong answer.

Today `salvarAplicacoes` turns auto-commit off, writes each updated and installed application as a row plus its BLOB via `gravarCampoBLOB`, then commits and sets auto-commit back to true. That reset only happens on the success path. The `SQLException` and `FileNotFoundException` handlers print the stack trace and wrap the error in a `BBException`. They never roll back. A `BBException` raised inside the try block, probably from one of the helper calls, passes straight through with no handling at all. The other save method further down follows the same pattern and has the same gap. The Javadoc even says that on error auto-commit stays off. That is the behaviour I want to remove, so the comment and the inline note about auto-commit need updating too.

Both methods need the same cleanup, so I'll put it in one small private helper that calls `rollback()` and then `setAutoCommit(true)` on `getConexao()`, and call it from every catch. I considered a `finally` block, but it would also run after a successful commit, where auto-commit is already restored. It would also need a flag to tell success from failure. Calling the helper from each catch is simpler. The helper catches and prints any exception of its own. A failed rollback must not hide the original error, and the caller should still get the `BBException` built from the real cause. I also add a `BBException` catch that rolls back and rethrows unchanged, so domain errors get the same cleanup without being wrapped twice.

The table-name fix is a one-word change to the string passed to `super.testarExistenciaTabela`, plus its Javadoc. I'm assuming "SERVICOS" is the name the schema really uses, and that is worth checking against the table-creation script. A test should make a file missing from `pastaTemp` after at least one row is written. It should then assert that no partial rows remain, that the connection reports auto-commit true, and that the thrown message comes from the original failure.